The fragment transactions in LoadingFragment, and in several other screens, target their host container using a hard-coded integer view ID. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The transactions should refer to the container by its named resource, so the code is understandable and stays correct across builds.

In LoadingFragment, openWelcomeTransition, openIntroTransition and openSplashTransition all call doFragmentTransaction on BaseActivity with containerId = 2131362520. That raw literal only works while the generated ID for the host container keeps that exact value, and nothing tells a reader which view it is. The fix is to import com.galnenix.R and pass R.id.container. The same literal appears in EmailVerificationFragment, IntroFragment2, DashboardActivity and HomeActivity, so I replace it there as well. In HomeActivity, 2131363040 becomes R.id.tab_content, which needs a check that it maps to the tab host and not the outer container.

The enter animation is still the literal 2130837553. HomeActivity already uses R.anim names, so those literals probably deserve the same treatment. I leave them alone here and keep this scoped to container IDs. That way each replacement can be checked against the layout: the view with id container must exist in the layout of every activity that hosts these fragments. A test should check that each transition puts the expected fragment into R.id.container, for example IntroFragment2 when openIntroTransition runs. It should also check that skipAnimation still yields an enter animation of 0.